A tower that has been sold or retreated is only moved off the grid. It still seems to keep its health and state, so it can go on shooting or holding back enemies in its lane. Once removed, it should be truly inert, letting enemies through to hurt the player.

Right now `retreat` only sets `column` to 10. `health`, `frames` and `type` keep their old values. Other code probably treats a tower with health left as alive: it may keep firing on its cooldown, and enemies may still collide with it instead of reaching the player. Checking `column` at every place that reads tower state would spread the fix thin and is easy to miss somewhere. Clearing `health`, `frames` and `type` inside `retreat` makes the slot look empty to every reader at once. In a related spot, `updateSpeed` only raises the level when `tickCounter` is exactly 20. Two kills in one update can jump it from 19 to 21, so I am loosening that check to `>= 20`.

For the battle test, I take the tower that was just retreated and put one enemy in its shot lane, advanced 50 steps. I set the player's width to 1000. Then I run 60 updates with `GameCanvas.frame` pinned at 50, so no new enemies spawn and at least one cooldown and regeneration step passes. The test should assert three things: the slot's health is 0, the enemy still has its 10 points because nothing shot it, and the player's value drops below 1000 because the enemy got through.